In the chat room, when the comment input is already open (for example after tapping 说点什么) and the user long-presses a message and picks 回复, the input does not mention that message's writer. Replying should work the same whether or not the input was opened first. The input should hold "@writer" so the reply is addressed to the right person.

In ChatRoomWSFragment, the first call to open the input builds ChatRoomInputFragment with that call's userName. Every later call takes the else branch and only calls inputFragment.showSoftInput(). The comment there says so: later calls do not pass the new userName. So if 说点什么 opens the input first with no name, a later 回复 on a message just reopens the keyboard, and the writer is never mentioned. I want later calls to add their userName as a mention as well, through the etCommentContent ChatRoomEditText's addAit(userName, ""). I'll do that only when UIUtils.isNotEmpty(userName), so a plain reopen with no name leaves the text as it is. I'll also reword the comment to match. I could rebuild the input fragment on every call, but that would throw away what the user has already typed. Adding to the existing field keeps the draft. Whether addAit handles a repeated mention of the same name still needs a look.

The test logs in, opens the room chat, and taps btnComment. It then long-presses the "曼城今天控球很稳" message, checking first that the message is shown, and taps tv_reply in the popup. It should find exactly "@绿茵老张" in etCommentContent once trimmed.